A player standing in the Nether or the End at the same chunk coordinates as a contested territory is currently counted as being inside that territory's capture zone during a territory war battle. Only players who are actually in the overworld, where territories exist, should count toward capture.

Right now isInsideCaptureZone looks up TerritoryMap.getTerritoryInfo with only the player's chunk x and z. It then checks that the territory is CLAIMABLE and matches the given territoryId, and after that applies the central 2x2 chunk bounds and the open-sky rule. Nothing in it looks at the dimension. The territory map is keyed by chunk coordinates alone, so a player in another dimension whose chunk lines up with a contested territory passes every check. Open sky is probably easy to satisfy in the End, which makes this worse.

The cheapest fix is to reject early, in the same guard: if player.level().dimension() is not ServerLevel.OVERWORLD, return false before any territory lookup matters. I could instead make TerritoryMap dimension-aware, but that is a wider change than this bug needs. I'll update the method comment to say the player must be in the overworld. A test should place a player in the Nether at chunk coordinates inside a contested territory's central chunks and confirm they are not counted. It should also confirm that an overworld player at the same spot still counts.